Our EntityInserter still reads entity fields through single-letter names (a, b, c, results) and hands the runner a numbered helper object to step each statement. That makes the insert code hard to check against the column order in getInsertSql. I want the binds to read the entity's descriptive fields (id, items, historyId, amountResults) so the mapping is obvious. Inserts must keep writing the same values to the same positions.

Today the team-entity branch binds entity.a at position 1 (tem_id, the primary key), JSON-serialises entity.b into position 2 (items), and binds entity.c at position 3 (history_id). The setting-entity branch binds entity.results at position 4. The entity classes now expose these as id, items, historyId and amountResults. So the binds have to use those names, or the file stops compiling and the mapping stays unreadable. I keep the positions and the statement calls exactly as they are, a for longs and x for strings, with the value second for a and first for x. The comments that tie each bind to its column stay too. Only the field references change. The 0-to-NULL handling for tem_id happens in getInsertSql, as the comment says, so it is unaffected.

In execute, the runner is given new z_2(28), an opaque numbered object that is probably just a lambda calling L() on the statement. I replace it with an explicit statement -> statement.L() lambda and drop the E2.z_2 import. I still need to confirm that z_2(28) really does only that before I swap it. The COROUTINE_SUSPENDED pass-through stays unchanged. A test should insert a team entity and a setting entity. It should check that id, the serialised items, historyId and amountResults end up in tem_id, items, history_id and results, and that an id of 0 still produces NULL.